When an old-UI news article fails to load, for example because the server no longer has it, nothing confirms what the user sees. The loading dialog should close, and the form should show a toast saying the text could not be loaded. This path needs test coverage so it does not break unnoticed.

The OldUiTest suite opens forms of older app versions from their intents. It covers a successfully loaded article in CNewsContentForm, where it waits for the headline and checks the body text. It does not cover the failure case. I want a test that opens CNewsContentForm with section 1 and an article URL the test server probably does not serve. The test should wait, through AppRunner.waitUntil, until the latest toast reads "內文未能載入". Then it asserts that the latest dialog is no longer showing. That second assertion pins down that the progress dialog is dismissed on error and not left spinning.

I use Robolectric's ShadowToast and ShadowDialog rather than scanning the visible views. The message is a toast and the loader is a dialog, and neither appears in the form's view tree, so the shown() helper likely would not find them. I still need to check that the fake server really fails for this URL and that the form shows exactly this toast text. Otherwise the wait would time out, and the test would fail for the wrong reason.